When generated info or tags are converted, any property whose name is changed by the name conversion ends up with the wrong value. The value is fetched under the converted name instead of the name the source actually uses, so it usually comes back missing. Renamed properties should keep their original values after conversion.

Both convertProperties overloads, one for IGeneratedInfo and one for IGeneratedTag, walk propertyNames() and pass each name through convertPropertyName. A null result drops the property. For any other result, the code calls getProperty with the converted name. That is only correct when the conversion leaves the name unchanged. For a real rename, the source has no entry under the new name, so the value passed to convertPropertyValue is probably null or some unrelated property. The comment in the info overload even says the lookup uses the converted name. I need to correct that comment too.

My fix is to keep the name from the iterator in a local variable. I look up the value with that original name, and still pass the converted name to convertPropertyValue and factory.setProperty, so value conversion and storage key off the new name as they do today. Dropping properties on a null name stays as it is. A test should rename a property and check that the factory receives the original value under the new name, for both info and tag inputs.